The taxi home search screen needs support from the home search view model, and today it has nothing to hold or act on. The screen needs a place to keep the call properties it receives from the taxi call view model, plus an analytics category name. It needs the deep link's taxi type and demand type to pre-filter the option list. Tapping the home or work shortcut should make that saved place the destination, or open favorite registration when nothing is saved. The screen also needs to adjust the origin or destination from the map pin, clear the destination, and set a target from the current location.

The view model already has origin and destination handling: `setOrigin` and `setDestination` return jobs, `favoritePlaceUpdated` holds the saved home and office places, `_placeChange` carries the place under the map pin, and `destinationChange` backs the destination. `currentLocations` provides location updates, and `deepLinkData` holds the parsed deep link. The taxi home search screen needs actions built on these, and the search fragment is also moving to `currentLocations` and `favoritePlaceUpdated` and already calls `destinationClear`. So these names have to exist here and behave as the fragment expects.

I'll keep the screen's own state and actions in one editor-fold block: a mutable `callProperties`, a `screenCategoryName` with a private setter and an explicit `setScreenCategoryName`, and two `liveData` builders that emit the deep link's taxi type and its demand type wrapped in a list. Each emits only when the value is non-null. I'm deliberately not having the screen call `setDestination` directly. The favorite shortcut has a branch: with no saved place, it fires a `SingleUpdateLiveData` so registration opens once and doesn't replay on rotation. The shortcut and map-pin actions are suspend functions that `join()` the setter jobs, so the caller can await completion before moving on.

There are edge cases. `favoriteQuickClick` reads `favoritePlaceUpdated.value` and may see null when places haven't loaded yet. That case also lands on registration, which is probably acceptable but worth a look. `adjustDestination` does nothing when `_placeChange` has no value. `requestCurrentLocation` takes the first emission of `currentLocations` as a flow and runs it through `search` as a `ZoomLocationItem` tagged `CURRENT_LOCATION`, so it suspends until a location arrives. It is a general entry point for any `SearchTarget`, so it sits outside the screen block.

Tests should pin down several behaviours. A home shortcut with a saved home sets that place as the destination. An office shortcut with nothing saved fires `registerFavorite` exactly once. The deep link LiveData emits nothing when the field is absent. `destinationClear` nulls `destinationChange`. `requestCurrentLocation` waits for the first location and searches it for the given target.